On a followed user's personal page, tapping the "已关注" button unfollows them at once. It sends the cancel request immediately, with no chance to back out, so a single mistaken tap silently drops someone the user follows. Tapping it should first ask for confirmation. Dismissing the prompt should leave the follow untouched and send nothing. Confirming should unfollow as today and flip the button back to "+ 关注". This change only adds test coverage pinning that behaviour; it touches no app code.

Today the follow button on PersonalActivity (the TextView ivAttent) probably calls the UserFav cancel endpoint straight from its click handler when the user is already followed. The only visible change here is a new test in MyTest, so what I write has to pin the desired flow, and the activity code still needs a look to confirm it raises the prompt. I use a plain AlertDialog with positive and negative buttons. The file already uses ShadowDialog, and ShadowDialog.getLatestDialog() can be cast to AlertDialog and its buttons reached through getButton, so the test can press each button directly. A PopupWindow is already imported too, but it would be harder to drive and does not fit a yes/no question.

The test reaches the page the way a real user does. It logs in, opens MyCenterActivity, taps rlAttention, opens AttentionActivity (fed a single followed user "Ann" with userId 8), and taps the first row to reach PersonalActivity. The Person.json stub has isFlow set to 1, so the button must first read "已关注". I then click it and press the negative button, idle, and assert that the request log has no "api/UserFav" entry. This is the key edge case: cancelling must not leak a request.

Next I click again and confirm with the positive button. After idling I assert that the log contains the cancel query "FavID=8&FavType=201&isCancel=true" and that the button text now reads "+ 关注". The UserFav stub returns code 200 with null data, so the success path has to cope with a null payload. I add imports for DialogInterface and AlertDialog. Following an unfollowed user should probably stay a single tap, but this test does not cover that path.